When several queries are checked in one run in the verifier, the "Time used" figure each query prints does not reflect that query alone. A quick query checked after a slow one can report a time that carries over the earlier query's work. Each query's reported time and resource figures should start fresh, so users can compare queries and trust the numbers. The verifier test for checking selected queries should catch a regression by showing that a fast query reports less time than a slow one before it.

Today Engine.query calls feedback.setSystemInfo, then progress(feedback, 0), then server.query. Nothing tells the feedback that a new query has begun, so the baseline its figures are measured from probably stays at the first query's start. The second query's elapsed time then includes the first one's. I want a new baseline at the start of each query, and feedback.setProgressAvail(true) looks like the place it gets set. But the feedback is UI state, and the previous query's figures may still be waiting to be shown on the event thread. So I run that call on the event thread: directly if I am already on it, otherwise through EventQueue.invokeAndWait, which blocks until it has run. Queued earlier events are handled first, so the previous query's figures are displayed before the reset. InterruptedException and InvocationTargetException get swallowed. A failed reset should not stop the check.

The existing test can't catch this. Its queries (E<> P1.B and the rest) finish almost instantly, and it only asserts that "Time used" appears somewhere. I need a first query that clearly takes longer. cancelStopsTheCheck already builds a model with an R template counting y up to 9999999. I'll move that into a helper, counting(bound). The cancel test will use 9999999 and checksSelectedQueries will use 30000, with A[] y >= 0 as its first query. That query is satisfied and explores every state. A[] x == 0 stays second and is not satisfied.

The test should split the status on "Time used: ", expect exactly three pieces (the text before the first figure, then one per checked query), and parse the seconds between "system, " and " s elapsed". It asserts the first query's time is greater than the second's. Under the old behaviour the second time would include the first, so that assertion fails. The third query is not selected and must keep status 0.